When the club screen is refreshed several times in quick succession, each refresh runs its own set of loads independently. An older, slower refresh can finish last and overwrite the screen with stale feed, chat, leaderboard and championship data. Only the most recent refresh should be allowed to update the UI state, so the screen always reflects the latest request.

Right now `refresh()` launches a new coroutine in `viewModelScope` each time it is called and keeps no reference to it. That coroutine reads `teamId` from the current state and loads the feed (falling back to the public feed), chat, leaderboards and `cloud.cloudStandings()` one after another. It then writes everything into `_uiState`. If refresh is triggered again while one is still running, both run to completion, and whichever finishes last wins. That may be the older one, possibly with a stale `teamId`. I'll hold the running refresh in a `Job` field, cancel it before starting a new one, and keep the new job.

Cancelling alone isn't enough. The api calls are wrapped in `runCatching`, which probably swallows the `CancellationException` and carries on with fallback data. `cloudStandings()` may also not suspend cooperatively. So I call `ensureActive()` right before the `_uiState.update`, which throws if the job was cancelled and stops the stale write. I chose this over a token or counter comparison because it reuses structured cancellation. A test should start a slow refresh, start a second fast one, let both settle, and assert that the state holds the second result.